The ad page's view binding exposes its two child views as `composeView` and `adInsert`. Those names say what type each view is, not what it is for. The fields should be named for their roles, `errorView` and `imageAdInsertView`, so code that loads the ad insert and shows failures reads clearly.

ImageAdBinding holds a FrameLayout root and three public fields: a ComposeView named `composeView`, an ImageAdInsertView named `adInsert`, and an ExtraInfoBinding named `extraInfo`. The names tell a reader nothing about intent. The ad insert is about to be driven by a new manager that loads the ad image, wires clicks and reports failures, and the compose view is probably where that failure state gets shown. I want the fields to match those roles, so I rename them to `errorView` and `imageAdInsertView`.

I only rename the public fields. The constructor parameters keep their names because callers pass arguments by position, so construction sites need no edits. `rootView` and `extraInfo` stay as they are. Every place that reads `binding.composeView` or `binding.adInsert` still needs a look and an update, most likely the ad page's fragment. The binding is a plain holder, so it compiling with its callers is enough check here. Behaviour worth testing lives in the manager: a shown ad reports loaded and then clicks through with its id and address, and an unreachable image is reported as a network failure.